When a user declines the activity-recognition (Google Fit) or camera permission on the user-info screen, the app asks for it again at once while the system still allows a rationale. The user just said no and is prompted again, which is pushy and may loop each time they refuse. What is wanted is a short explanation of why the permission is needed, with no new request. The existing settings-page dialog stays for the case where the system will no longer prompt. The same behaviour should apply on the other screens that handle these permissions.

Today `onPermissionsDenied` branches on `requestCode`. For `PERMISSIONREQUESTCODE` it checks `shouldShowRequestPermissionRationale` for `PERMISSION_ACTIVITY_RECOGNITION`. For everything else it checks the same thing for `CAMERA[0]`. When a rationale is allowed, each branch calls `EasyPermissions.requestPermissions` again, with the Google Fit string or `open_camera_permission` and the same request code. So a plain denial leads straight back into a new request. If the user declines again, this callback probably fires again and repeats the cycle. When no rationale is allowed, a `HintDataDialog` offers the settings screen, and that part works.

My fix is to keep the branch structure and swap only the re-request for a short `Toast`, using the same string each branch already passes as the rationale. That way no new copy is needed. I could instead route the rationale case through the existing `HintDataDialog`, but that dialog's confirm button leads to app settings, which is wrong while the system can still prompt. A toast tells the user why the permission is needed, and the next action that needs the permission can ask again. The Google Fit branch uses `getActivity()` as the context and the camera branch uses `getContext()`, matching what each already does. I need to add the `android.widget.Toast` import. The sibling `UserInfoFragment`, `MeInfoFragment` and `FriendFragment` classes follow the same pattern and should change the same way. The comments that describe "ask again" need rewording.

A test should check both branches. When the rationale is true, a toast appears and no new permission request is made. When it is false, the settings `HintDataDialog` still shows.